The slide switch can't be reused with different artwork. Its on, off and thumb images are fixed, and so is its zoom mode. Any screen that builds the switch in code and wants its own images has to copy the widget. We want a switch that keeps the same drawing and touch behaviour but takes its three bitmaps and zoom when created. Existing layout-inflated switches should look unchanged.

Today SlipButton's init() decodes three fixed drawables: radio_slide_on1, radio_slide_off1 and radio_slide_o1. It then scales them using the zoom field, which defaults to 2. Both public constructors end up in init(), so nothing can change the bitmaps before they are decoded. The cleanest fix is to turn the resource ids into fields that default to those same three drawables and have init() decode the fields. Then I add a protected constructor that takes on, off and thumb resources plus zoom, assigns them, and only then calls init(). The assignment has to happen before init(), because init() runs in the constructor, which is also why a setter called later would not work. RadioSlide in altefen.view can subclass this and pass its own images. Making the constructor protected keeps it for subclasses.

The XML constructor keeps the defaults, so inflated switches decode the same drawables with the same zoom. A test should build a RadioSlide with distinct resources and check that they are the ones drawn and that the zoom is honoured. It should also check that an attrs-built SlipButton still draws the original images.